The scan-to-buy screen currently declares itself a view of the shopping-cart feature's contract, although its callbacks (stores, regions, barcode lookup, specs, add-to-cart animation, checkout check) belong to scan-to-buy. Give scan-to-buy its own view contract, and give the region-picked callback a name that says what happened, so changes on either feature do not break the other.

Right now ScanBuyActivity implements ShopCartContract.View, so its screen is tied to an interface owned by the cart feature, and any edit to the cart contract ripples into scan-to-buy. The new ScanBuyContract.View lists exactly what this screen handles: the first zipped load, shop and region lists, cart refresh, barcode results, item selection, SKU info, the fly-in animation, the pay page and the disabled-goods dialog. I switch the import and the implements clause to it rather than widening the cart contract, because the two screens share little.

The searchShops method is really a reaction to the user choosing a region; it builds a CartEvent that is never posted and only feeds loadShopList. I rename it to onRegionChosen and leave its body alone. Since it carries @Override, whichever interface declares it has to be renamed too; I still need to check which one that is. The presenter's addToCart also moves to CartAnimParams. A test should confirm that choosing a region still loads the shop list with the current city code and coordinates.